ChargeRewardConfig maps its JSON keys through the project's own json.JsonName annotation. We want this bean to parse with Gson like the rest of the app, with "fourHongBao" still landing in packetList and "btn" in packetState, so existing server responses keep deserializing correctly.

Right now packetList and packetState get their JSON names from @JsonName("fourHongBao") and @JsonName("btn"), imported from json.JsonName. The class comments say the annotation value is what drives the mapping, and the field name does not. Gson won't read that custom annotation. If this bean goes through Gson as it stands, Gson falls back to the field names, so both fields silently stay null. hundredHongbao has no annotation and maps by its field name either way.

The simplest move is to swap in Gson's @SerializedName and keep the same string values. I could rename the fields to match the keys instead, but that would touch callers and read worse. Every other @JsonName user probably needs the same swap, and the parsing call sites should be checked too. A test should deserialize a sample payload with fourHongBao, btn and hundredHongbao and assert that all three fields are populated.